Building the device identifier crashes when the app isn't allowed to read the phone's device ID: `getDeviceId()` throws a `SecurityException` that nothing catches. The identifier should still be produced from the remaining sources, with the IMEI part left empty, instead of the app failing.

In the UDID class, the method fetches the `TelephonyManager` and, when it isn't null, calls `tm.getDeviceId()` directly to read the IMEI. On devices where the caller lacks the required phone-state permission, or where the platform refuses access to that identifier, the call throws a `SecurityException`. It is unchecked and nothing catches it, so the whole method fails. The Android ID and Wi-Fi MAC parts are never reached, even though they don't depend on that permission.

I'll wrap only the `getDeviceId()` call in a try/catch for `SecurityException` and leave `deviceID` at its initial value on failure. A permission pre-check is the alternative, but it wouldn't cover platforms that deny access regardless of permission, and catching the exception handles both cases. I'm not catching broader exceptions, because other failures should still surface. The existing null check on `tm` stays. How the rest of the method combines the pieces, and whether an empty IMEI part is handled well there, still needs a look. A test should mock `TelephonyManager` to throw `SecurityException` and assert that an identifier is still returned.